When the engine changes a deck button's lamp, only the button row and the play button image update. The sync lamp (code 0) never reaches the jog page's sync guides, and the slicer lamp (code 6) never puts the wave pages into slicer mode. The screen should follow these lamps like the play button does, so the deck shows what the engine is doing.

Right now the lamp task stores the state, redraws the deck's buttons, and for code 2 calls `updatePlayButtonImage` on the bottom layout. No other code has a visible effect, so sync and slicer changes coming from the engine leave the deck pager unchanged. The pager already exposes `jogLayout`, `firstDeckLayout` and `secondDeckLayout`, and the `DeckBaseLayout` pages have `setSlicerMode(deck, on)`. The natural place to hook in is next to the play-button branch in this task, because the task already has the fragment and the code/state pair.

For code 0 I call `setSyncState` on the jog layout. For code 6 I pass `state != 0` to `setSlicerMode` on both wave pages, because either page can be the one showing. The pager, the jog layout and each page can be null depending on display mode and lifecycle, so every access is guarded. The class comment needs to mention the new codes. A test should pin that a code 6 lamp turns slicer mode on and off for only that deck on both pages, that code 0 reaches the jog's sync guides, and that a missing pager or page does not crash.